If I pull to refresh on the activity list and then leave that screen before the reload fires, the app crashes. The same happens on the other list and grid screens. Refreshing should never crash when the screen is already gone. The shortcut-saving path also keeps a Parcel it no longer needs.

In ActivityListFragment, the swipe refresh posts a Runnable on refreshLayout with a 2000 ms delay. That Runnable calls getActivity().getLoaderManager().restartLoader(1, ...). If the user moves to another screen during those two seconds, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The simplest fix is to check getActivity() for null inside the Runnable and skip the reload when it is null, because a detached screen has nothing to refresh. I could instead remove the pending callback when the fragment goes away, but that means tracking the Runnable across lifecycle methods. The null check is local and easy to read. AppGridFragment, AppListFragment (both of its refresh paths), HistoryFragment and ShortcutGridFragment use the same pattern, so they get the same guard.

Separately, the shortcut-saving code calls Parcel.obtain() and marshall() but never releases the Parcel. Recycling it right after marshall() returns it to the pool, since the bytes are already copied out.

A test should open each of these screens, trigger its refresh listener, switch to another fragment, and then advance the main looper by two seconds. It should check that nothing throws.